If a teacher has the filter sheet open on the trial-exam point report and rotates the screen, the sheet reappears. Choosing a class in it and applying it then does not filter the report as it should. After the screen turns, the filter should still work: the chosen class should filter the report that is now showing, just as it does without rotation.

Today TeacherTrialExamReportFilterDialog gets everything it needs through static show methods. These assign activity, listener, the exam list, the point type, the shared group and, in course mode, the package, the course and isForCourse straight onto the instance. When the screen turns, the fragment manager rebuilds the dialog with none of those fields set. onCreate only calls super, so the recreated sheet has no host activity and no defaults. It probably also loses its mode. A choice made there cannot reach the new report. The listener is never restored either, so how applying the filter reaches the recreated report still needs a look elsewhere.

I'll have both show variants also write the defaults into the arguments Bundle as JSON through GsonManager, plus the isForCourse flag for course mode. In onCreate, when activity is null, I'll take the host from getActivity() and parse each value back. The other mode's keys are absent, so those fields stay null. Arguments survive recreation, and these models are already handled with Gson, so I'll use them rather than pass things by hand. The test opens the point report's filter, recreates the activity, picks the second class in the recreated sheet and applies it. It then expects the report to say it is listing "TYT Genel Deneme 4, TYT, 11-B".